SessionManager's stream getters return raw Observable and Single types. Its state-setting method is named attachListener, although all it does is set the withdrawal display state. Callers need properly typed streams: state as WithdrawalDisplayState, events and errors as PaymentUrl. The method should also carry a name that matches what callers actually do with it.

Today SessionManager returns raw Observable from getStateStream and raw Single from getEventStream and getErrorStream. The use cases declare types such as Observable<Unit>, Single<PaymentMethods> and Single<PaymentAlertDto>, and none of these match what the store emits. WithdrawalStore pushes WithdrawalDisplayState through a BehaviorRelay and maps both URL calls into PaymentUrl. So I give the interface generic return types that match those values. I also rename attachListener to setDisplayState, because ResetPaymentFlow, ClearPaymentSession and SyncLastPaymentDate already call that name and the method only accepts a state into the relay.

The Kotlin side overrides getEventStream and getErrorStream as Single<PaymentUrl?>, since the mapper's toUrl can yield null. The use cases follow that nullable type. WithdrawalStore also changes its stateStream property to a getStateStream function. Callers referring to UnknownDisplay and NoneDisplay move to Unknown.INSTANCE and None.INSTANCE, along with NoOutcome.INSTANCE. A test should pin down that setDisplayState emits through getStateStream, that an equal state is emitted only once, and that a null URL flows through unchanged.